The secure channel message parser mishandles short buffers whose protection type is nonzero but not 1 or 17. Its length check does not count the 8-byte trailing tag for these types, so a short buffer passes. The later body-length calculation then goes negative and throws, which gets reported as -4299. Such messages should be rejected cleanly by the minimum-length check, the same way short messages with types 1 or 17 already are.

The minimum-length check adds 8 bytes for the trailing tag only when protectionType is 1 or 17. The body-length calculation is broader. It takes buffer.length - 15 for type 0 and buffer.length - 15 - 8 for every other type. Because the two conditions disagree, a buffer with a type like 2 can pass the check while being too short for the tag. The subtraction then gives a negative size, the allocation throws, and the error comes out as -4299 instead of the normal short-message rejection.

I could add the missing types to the check one by one, but the body computation already treats every nonzero type as carrying the tag. The simplest consistent rule is to make the check follow the same rule, protectionType != 0. The old comment about the negative-size path no longer holds, so I drop it. Tests should cover a short buffer with an unusual nonzero type and expect the normal length error rather than -4299. Buffers with type 0, 1 and 17 should behave as before.